Three handlers in StudyHelpView (the special, read and lesson list loaders) store each page of results in a local variable named `l` before appending it to the matching data list. A lone lowercase `l` is easy to misread as the digit 1 or a capital I, and it says nothing about what it holds. This makes the handlers harder to read and review. I want the variable given a descriptive name in all three handlers, with behaviour left exactly as it is. The same readability pass is happening across the adapters and activities.

Each of the three handlers in this activity does the same thing. It declares a local list, casts msg.obj into it when the value is non-null, and otherwise uses an empty ArrayList. It then calls addAll on specialData, readData or lessonData and hands the result to the matching adapter. The comment in the first handler explains that the null fallback exists so addAll never receives null. The logic is sound. The only problem is the name `l`, which looks too much like `1` in many fonts and tells a reader nothing.

I'm renaming it to `list` in all three handlers and touching nothing else. I considered folding the null check into a shared helper, since the block is repeated three times. That would turn a naming cleanup into a structural one and widen what a reviewer has to check, so I'm leaving it out. `list` fits the declared type, and each handler's scope is small enough that there is no clash or shadowing. The same pass is renaming `i`, `arg0`, `flag`, `ll`, `oc` and `oplh` in the adapters and other activities. Keeping these changes name-only makes them easy to check side by side.

Because this is purely a local rename, the compiled behaviour should not change. A null msg.obj still yields an empty page, a non-null one is still cast and appended, and the empty-view and pull-up handling that follows is untouched. Any existing test for these handlers should pass unchanged. If one is worth adding, it should pin down that a null message leaves the data list unchanged and shows the empty hint view. I still need to check that no other local in these handlers is already named `list`.